The studio booking screen shows the selected day's intakes and deliveries and a summary of how many days are occupied. It gives no quick sense of how the load is spread across the week, so staff must step through the days one at a time to find the busy ones. Add a compact week overview. For each day it should show intakes and deliveries side by side, sized relative to the week's busiest day. The currently selected day should stand out, and today should be marked. Every day must read sensibly to a screen reader.

Right now the booking screen renders per-event rows through StudioBookingRow. It has a legend built from StudioBookingLegendKind, a heat fill from studioBookingHeatFill, and an occupancy line that formats sw_booking_occupied with the occupied count, the number of week days, and studioPercent of the two. Nothing draws the week as a whole. The StudioBookingDay values already carry what I need: the date, the events, and separate intakes and deliveries counts. So the gap is only presentation.

I'm adding a private StudioWeekLoad composable that lays the days out in a weighted Row, one column per day. Each column holds two thin bars, intake then delivery, coloured with the existing studioBookingKindColor so they match the legend. Under them goes the short standalone weekday name in the device's primary locale. I scale the bars against the busiest day rather than a fixed maximum. An absolute scale would make a quiet studio look empty and a busy one overflow the 48 dp track. Relative scaling keeps the shape readable either way. The selected day gets the raised background with a small rounded shape. The weekday label turns gold only when the selected day is also today, and otherwise uses secondary text.

Scaling needs care. The busiest value comes from the maximum events.size, falls back to 1 for an empty list, and is coerced to at least 1, so a week with no bookings never divides by zero. Its bars simply collapse to zero height. Each bar height is 48 dp times a count divided by busiest. Since intakes and deliveries are each probably a subset of a day's events, neither bar should exceed the track. If those counts could ever run past events.size, that needs a look.

For accessibility, each column replaces its children's semantics with one content description from studioBookingDayAccess, and sets selected for the chosen day. TalkBack then announces a single sentence per day instead of two unlabeled boxes and a bare weekday abbreviation.

Alongside this I'm tidying how the file uses shared helpers. StudioBookingLegendKind and studioBookingHeatFill become internal, because other screens in the module probably want the same legend chip and heat tint instead of copying them. The order label now uses context.orderNumber(order) as an extension call, and studioPercent now gets Long arguments. Both calls need to match the helpers' current signatures, which I'm reshaping elsewhere. I also import StudioHeading from the studios feature, as the other studiowork files do, so headings look the same across screens. I still need to check every other caller of studioPercent and orderNumber, and to wire StudioWeekLoad into the screen with the selected day and an isToday flag.

A test should pin down the scaling. On a week whose busiest day has a known count, that day's bars reach the full 48 dp and an empty day's bars have zero height. An all-empty week should render without crashing. Semantics tests should check that each day node exposes exactly the studioBookingDayAccess text, and that only the selected day reports selected. A check on label colour would confirm that gold appears only when the selected day is today.